The UI module reaches its Android resources through a `Resources2` indirection: `Resources2.StringRes`, `Resources2.IdRes`, `Resources2.DrawableRes`, `Resources2.StyleRes`, `Resources2.ColorRes` and `Resources2.LayoutIds`. Nobody expects that in an Android codebase. It makes the code harder to read, it clashes with the usual tooling and lint checks, and it forces anyone adding a resource to know about a second lookup layer. The map presenter, the view holders and the activities should refer to resources through the standard generated `R` class. Behaviour should stay exactly the same: the same strings, views, drawables, styles and layouts are used.

Today the explore map presenter reads every resource through nested classes on `Resources2`. It uses `StringRes.generic_unknown_error` as the fallback when the stop fetcher's error callback hands it a null message. It uses `IdRes.network_alert_container` to find the network alert view, `IdRes.bottom_container` to size the default bottom map padding, and `IdRes.alert_details_text` plus `StringRes.disruption_multiple_network` for the alert text. It also uses five `DrawableRes.marker_walk_*` entries for the walking-radius markers. The code is fine logically; the problem is only the reference style. `Resources2` is an unusual extra layer over what Android already generates, so the code does not read like normal Android code.

The fix is a straight one-to-one rename at each use: `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. In the other files, `StyleRes` becomes `R.style`, `ColorRes` becomes `R.color`, and `LayoutIds` becomes `R.layout`. Each file's import changes from `com.bralelio.moose.mooseui.Resources2` to `com.bralelio.moose.mooseui.R`. I could keep `Resources2` and make its fields aliases of `R`, but that keeps exactly the indirection the task is about. Doing a partial migration would leave two styles side by side, which is worse.

The edge cases are all about names lining up. Every entry in `Resources2` has to have a matching entry in `R` under the same name. Otherwise the build fails. Worse, if `Resources2` ever mapped a name to a different underlying resource, behaviour would silently change. I need to check that before trusting a plain rename. The walk marker array's order matters too. Its five drawables pair by index with `zoomLevels`, `zoomMaxLevels` and `iconRadii`, so the 5/10/15/20/30 sequence must stay in the same positions. The null-message fallback in the error callback keeps its logic; only the string reference changes.

This is not confined to one file. `DirectionViewHolder`, `PlanStepViewHolder` and `DestinationSuccessActivity` follow the same pattern, and further files probably do too. I should search the whole module for remaining `Resources2` references so none are left. Once nothing uses it, `Resources2` itself can probably go. While touching `DestinationSuccessActivity`, I should also look at its `AppComponentHolder` call: it needs to use `getInstance(...)` rather than `from(...)`, and I should confirm that accessor matches what the holder now exposes.

Testing is mostly a clean compile, because a missing resource name fails the build. Beyond that, a test should check two things in the presenter. When the fetcher passes a null message, `showError` receives `false` and the `generic_unknown_error` text. When more than one alert exists, the alert text shows `disruption_multiple_network`; when exactly one exists, it shows that alert's header. A quick run through the map, the timetable direction list, the journey plan steps and the destination success screen would confirm that views still bind and no lookup returns null.